Several comments in the order placement bean make claims about what the class lacks: that quoteIoMethod has no getter, that fillBeansNull and the lookup support flag change only through one setter, that the Calendar fields have no companion flag, and that nothing ever clears fixDeltaNull. Such statements are easy to get wrong and go stale as accessors are added. Readers may trust them and misjudge how the bean behaves, for example thinking getFixDelta always returns NaN. These comments should go, with the same cleanup in the sibling bean classes.

The bean pairs each value with a Null flag that starts true. Some of its comments describe that pattern, and others assert what the class does not contain: no getter for quoteIoMethod, no is/set accessors for fillBeansNull or the lookup support flag, no flag beside the Calendar fields, and no code that clears fixDeltaNull. getFixDelta returns NaN while fixDeltaNull is set, so that last claim would mean the getter can never return a real value. That is probably wrong, and I still need to check the rest of the class and any generated marshalling code. The other claims about missing accessors have the same weakness. They depend on the whole class, and they are false as soon as someone adds an accessor.

I could check each claim and correct the wording one by one, but they will drift again. Instead I keep the parts that describe local behaviour. The getFixDelta comment keeps "returns NaN while fixDeltaNull is set", the lookup field keeps "has no @Column", and the Calendar comment keeps the note about sharing the instance. I delete the sentences about what is missing elsewhere, along with the fillBeansNull note that the flag starts true. The sibling beans (OrderBean, SecurityBean, ServiceSecurityBean) get the same cleanup so the style stays consistent.

Only comments change, so behaviour stays the same. It is still worth a quick test that pins down the real contract. On a new bean, getFixDelta returns NaN. After a value is set through the normal setter, the getter returns that value. That test confirms whether the removed claim about fixDeltaNull was wrong.